Context keys are typed with a project-local ContextKey interface instead of the standard CoroutineContext.Key. This keeps our element and key types from lining up with kotlin.coroutines APIs. Keys should be typed as CoroutineContext.Key throughout, so that lookups such as collectContext.get(key) take the standard key type.

Right now countContextElements in SwitchingFunction2 takes the key from contextElement.getKey() as a ContextKey. It passes that key to flowCollectorContext.collectContext.get. Then it compares the key against Logger3.jobKey to decide whether to count the element or return Integer.MIN_VALUE. The root issue is that ContextElement.getKey() and PrefixedKey both use our own ContextKey type, not CoroutineContext.Key. I am changing the source of truth: ContextElement.getKey() and PrefixedKey's fields and constructor will use CoroutineContext.Key. Because of that, this local variable has to follow, or it will not compile. I keep the logic exactly as it is: same reference comparison with jobKey, same MIN_VALUE sentinel, same count + 1.

Other users of ContextKey probably need the same retyping, and I need to check them. The object behind Logger3.jobKey and the get signature on collectContext should accept a CoroutineContext.Key. A test should confirm that counting still works. Matching elements should add one. A mismatched element that is not the job key should yield Integer.MIN_VALUE.